The eager POJO cloner fails on object graphs that contain cycles or shared references. When an entity refers back to a parent, or two fields point to the same nested object, cloning either recurses until the stack overflows or makes separate copies where the source had one shared instance. Cloning a list whose elements are of mixed subclasses also reads fields against the first element's class instead of each element's own class. Cloned graphs should keep the source's identity structure and handle cycles without failing.

Today cloneObject walks the declared fields of clazzO. For fields that it treats as nested objects, it builds a fresh instance of the destination field type through its no-arg constructor and recurses into it. After that it recurses up the superclass chain. Nothing records which source objects it has already visited. So a back-reference, such as a child holding its parent, sends the recursion round the cycle until the stack overflows. A shared sub-object is also copied once per reference, so the cloned graph loses identity. In the list path the loop passes clazzSrc, taken from src.get(0), for every element. When elements are of different subclasses, the field reflection then runs against the wrong class.

I plan to thread an identity map from source object to clone through the recursion. The existing private cloneObject overload keeps its signature and starts a fresh IdentityHashMap for each top-level object. The worker puts the source and its clone into the map first, before it walks any fields. That ordering matters, because a cycle that comes back to the root has to find the clone that already exists. For nested values the worker checks the map before it constructs anything. I need identity rather than equals and hashCode, because entities often override equals by ID, and that would merge distinct instances or fail on unsaved ones. The superclass recursion passes the same map along. Re-putting o there is harmless because it maps to the same clone. For the list case I pass o.getClass() for each element.

A test should clone a parent–child pair with a back-reference and assert that it finishes and that clone.child.parent is the cloned parent. A second test should have two fields pointing at one instance and assert that the clones are identical. A third should cover a list with mixed subclasses. Null fields still go through the existing null branch.